On the team choice screen reached from event registration (the "战队报名" flow), teams can show up more than once. If the user pulls up to load more and then leaves the app and comes back, the list that reloads on return no longer matches what a fresh open shows. Also, if the session has been cleared while the screen is open (for example, logged out by a login on another phone), pulling up or down to refresh crashes the screen. The list should always show each team once after paging and returning, and refreshing without a login should leave the list as it is.

Today onResume reloads page 1 on every return to the screen, and the comment there says this replaces the list. It only skips the reload when Application.loginBean is null. But onResume never touches the Refresh flag or pageIndex. onFooterRefresh sets Refresh to true before requesting pageIndex. The header refresh callback sets Refresh back to false but also leaves pageIndex alone. So after a pull-up, a return to the screen requests page 1 while Refresh is still true. The reply is probably handled as an append instead of a replace, which duplicates teams, and pageIndex stays wherever paging left it.

The fix is to make every page-1 reload start paging from a clean state. In onResume and in the delayed header-refresh run, I will set Refresh to false and pageIndex to 2, so the next pull-up asks for the page after the first. I am resetting at the reload points rather than trying to undo state in the reply handler, because those points are where the list is meant to be rebuilt. Separately, onFooterRefresh and the header callback dereference Application.loginBean unconditionally. I will guard both calls with the same null check that onResume already uses. The footer's onFooterRefreshComplete and the header's completion calls still run either way, so the pull indicator doesn't hang.

For edge cases: the header refresh runs after a 1000 ms delay, so the login can disappear between the pull and the run. The check therefore has to sit inside the runnable, not at the start of onHeaderRefresh. A footer refresh with no login still sets Refresh to true. That is harmless, because nothing is requested, and the next reload point resets it.

The test should open the choice screen as a logged-in user and record the rows. It then triggers onFooterRefresh, settles, and pauses and resumes the activity through the instrumentation. After that it asserts the rows are unchanged. Then it clears Application.loginBean and fires both a footer and a header refresh. It idles the main looper for one second so the delayed runnable executes. It finally asserts that nothing crashed and the rows are still the same.